The lock object these listeners read before loading a drawable now has to come from the compat lock holder, not from ContextResources. Both the checkbox click handler and the text-change watcher need to keep compiling and behaving the same: checked boxes get the orange fill, and edited fields get the pink selector.

In CheckBoxClickListener, when there is a context and the box is checked, the code reads ContextResources.LOCK into a local, then loads bg_rectangle_line_orange_fill_orange through DrawableLoader. The local lock is never used afterwards; the read looks like a leftover of a static-initialisation touch. Since the lock now lives on a separate holder, compat.LockHolder, exposed as the field lock, the reference and the import need to move. I keep the read rather than dropping it, because it may be what forces the holder class to initialise before DrawableLoader runs. That is probably the point, though I still need to confirm it.

The same swap is needed in TextChangeWatcher, which reads the lock before setting the pink edit-text selector. Nothing else changes: the null-context path still leaves the background alone, and an unchecked box still gets a null background. A test should check that a checked box gets the orange drawable and an unchecked one gets null.